The card view for Weibo link posts with a small picture crashes with a NullPointerException when a card has no forwarded post. Such cards should still render, without a body text or thumbnail, instead of crashing the feed.

When the name is empty, the view takes its content straight from `cardInfo.retweeted_status.text`. Later it checks `cardInfo.retweeted_status.pic_ids` before loading the thumbnail. Both reads assume a forwarded post is always attached. A card that arrives without one throws during binding.

The fix is to guard both reads on `retweeted_status` being non-null. With no forwarded post, the content becomes null in the empty-name branch, and the thumbnail condition fails. The loader is then skipped, just as when there are no pic ids. As the comment there notes, `thumbView` stays visible with whatever drawable it already holds. I prefer these inline checks to an early return, because the rest of the bind, such as the name handling and visibility, still runs. I still need to check that whatever consumes `content` handles null. The branch with a non-empty name also still reads `retweeted_status.text`, so that path needs a look too. A test should bind a card with a null `retweeted_status` and an empty name and confirm no exception, a null or empty body, and no image request.